Slot 6 in the compose dispatcher renders its form through a generic text parser. That slot should instead show a card that summarizes the plot's information, so users get a structured overview of the plot rather than raw parsed text.

ComposeUpdater switches on an index. Each case calls a composable from another package, passing formState, the composer, and the flags produced by RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then returns z_2.a. Case 6 currently delegates to TextParser.content. The need is for that slot to show a plot information card. The cleanest route is to point case 6 at a new PlotInfoCard.content with the same signature. That keeps the call shape, the flag handling and the return identical to the neighbouring cases. Adding a new case index would mean every caller that picks index 6 also has to change.

I'll replace the TextParser import with PlotInfoCard. Other uses of TextParser elsewhere in the project still need a look before anyone considers removing it. PlotInfoCard must accept formState with the same type the other composables take, and it must forward the changed-flags argument. A test should confirm that index 6 renders the plot card. It should also confirm that cases 5 and 7 still render the sheet and the banner.